When the activity is re-created, for example on rotation or after process restore, the video playlists dialog cannot come back. The system re-creates fragments through their no-argument constructor, and this dialog has none. The dialog should survive re-creation and still know which video and file it was opened for.

PlaylistsDialogVideo currently takes videoId and modelGenericFile as primary constructor parameters. FragmentManager re-instantiates fragments reflectively with an empty constructor, so after a configuration change or process restore it cannot rebuild this dialog. Even if it could, the values would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor that writes both values into the arguments Bundle. Callers stay unchanged. The arguments Bundle is saved and restored with the fragment state, which is why I use it rather than fields or a retained ViewModel. I put the file in with putSerializable, which probably means ModelGenericFile must be Serializable, and I should check that.

videoId and modelGenericFile become lazy reads from requireArguments(). Nothing touches them before the fragment has its arguments, so each is read on first use. VideoBottomSheetFragment has the same problem and gets the same treatment. Its click handlers also need to capture context before dismissing, so append and playNext still run.

A test should show both fragments, recreate the activity, and assert two things: the sheet title still shows the file name, and the dialog's videoId matches.